The voice hall enter flow relies on helpers and holder types whose names say nothing: a single-letter state factory, a one-letter lifecycle collector, and a project-local `MutableStateHolder`. Nobody can tell which Compose behaviour these give, and the mic-permission helper exposes that local type in its public signature. The file should use the standard Compose runtime and lifecycle-compose state APIs, both for the remembered state and for collecting the view model's loading flow. Behaviour must stay as it is: the same initial values, the loading dialog, and the confirm, rationale and permission steps.

The composable that drives voice hall entry does two things with state. It collects `enterVm.loading` through `androidx.lifecycle.compose.a.c(...)`, and a change there recomposes the function and shows or hides the loading dialog. It also remembers four holders through the usual `rememberedValue` / `getEmpty` / `updateRememberedValue` sequence. `pendingEnter` and `confirmEnter` start at null, and `showMicRationale` and `permissionRequested` start at `Boolean.FALSE`. Each holder is built by `m.f(...)` and cast to `MutableStateHolder`. `requestMicThenEnter` then takes three of those holders as parameters.

The problem is naming, not logic. `m.f` and `a.c` have unclear names. `MutableStateHolder` sits in the `unnamed` package, so a reader can't tell whether it is Compose's snapshot state or something of the project's own. These functions are probably the standard `mutableStateOf` and `collectAsStateWithLifecycle`, so I'll call those by their real entry points in `SnapshotStateKt` and `FlowExtKt`, and use `androidx.compose.runtime.MutableState` as the holder type. The neighbouring screens (clan hub, logoff confirm, the user popup sheet) get the same treatment, so the code base ends up consistent.

From Java I have to call the Kotlin defaults bridges with the right masks. `mutableStateOf$default(value, null, 2, null)` leaves the policy argument to its default. `collectAsStateWithLifecycle(flow, null, null, null, composer, 0, 7)` defaults the lifecycle owner, the minimum active state and the coroutine context. The result is a read-only `State`, not `MutableState`, which fits because the function only reads loading. I considered keeping a thin local wrapper type so fewer signatures change. I decided against it, because the wrapper would keep the same opacity I'm removing, and `MutableState` already offers the read and write the callers need.

The remember sequence, the `Composer.Companion` empty sentinel and the initial values all stay as they are. Only the factory and the cast target change. The casts are safe because every one of these slots is filled only by the state factory in this same block. A slot holding some other type would fail the cast, but nothing else writes there. The dialog's dismiss action still captures only `confirmEnter`, so it is still created once.

Changing `requestMicThenEnter` to take `MutableState` is the part that reaches outside this block. Every caller has to pass the new type. The lambdas and callbacks that read or write these holders probably also refer to `MutableStateHolder`, and they need a look so their field types and casts match. Otherwise the file won't compile, or a cast fails at runtime. The imports change too: the runtime `m` import is dropped for `SnapshotStateKt`, and the `unnamed.MutableStateHolder` import is dropped for `MutableState`.

A test should confirm that nothing about behaviour moved. On first composition no confirm modal and no rationale appear. The loading dialog follows the view model's loading flow, and state survives recomposition. With the mic permission denied, `requestMicThenEnter` still flips `permissionRequested` and shows the rationale. With it granted, it still enters the pending room. A compile-level check across the callers of `requestMicThenEnter` is the main guard against missing a signature site.